The test for following a package's teacher (job 74) checks the wrong things. It holds the server's package answer behind a gate until the screen is built. It fires the item-child listener with a made-up View that carries a hard-coded resource id. It then reads the bean's subscribe flag rather than anything on screen. A user taps the 关注 button on the 授课老师 tab and reads its label. The test should do the same, and it should show that a follow made on one visit is still there when the package is opened again. Without this, a label, id or timing regression goes unnoticed.

Right now `followAPackagesTeacher` sets `CoursesRoutes.of(server).comboGate` to a latch and builds `ComboDetailActivity` for package "1". Only then does it release the latch, so the package answer can never arrive before the fragments exist. It then polls the fragment manager for a `CourseTeacherFragment` with a view and takes its adapter. It asserts the teacher is "王老师" and builds a bare `View` with id 2131297213. It calls `getOnItemChildClickListener().onItemChildClick` twice and waits on `teacher.isSubscibe()` to flip each time. None of that touches the real button, the label, or a second visit.

That numeric id is the weakest part. It stands in for `R.id.img_concern` and will quietly stop matching if resources shift. Waiting on the bean flag also proves only that the in-memory object changed, not that the row shows 取消关注. The gate has a second cost: it hides the case a real device hits, where the network answers before a tab's view exists. The live detail tests are losing their equivalent `detailGate` for the same reason. `OutLineFragment` now keeps the lessons until its view is built, and `LiveDetailCallback` no longer skips the update when the view is missing. I want the package test to run ungated as well. Whether `CourseTeacherFragment` copes with an early answer in the same way still needs a look. If it does not, this test will now show it.

The rewritten test waits until package 1's teacher tab has a first row, finds `img_concern` in it, and waits for "+关注". It clicks that view the way a user would, then waits for "取消关注". It then opens the package a second time as a fresh activity. That screen must come up already showing "取消关注", which it can only get from the server's stored follow, not from the first screen's bean. Unfollowing there and waiting for "+关注" covers the reverse path. It also leaves the store as it was for later tests. Two small static helpers keep the awaits readable: one opens the package, one returns the first teacher's follow button or null. I use the row lookup and `click` helpers, which I expect the tests already provide. Neither `CoursesRoutes` nor `CourseTeacherBean` is needed any more. The teacher-name assertion goes too, because the label checks now carry the test.

There are a few edge cases. The fragment can exist before its view does. The view can exist before the recycler has laid out row 0. So the helper checks both and returns null until the row is there, and each first await guards against null before reading text. Waiting for "+关注" before clicking also makes sure the click lands on loaded data and not on an empty row. Robolectric's default screen is short, and the teacher tab may sit below the fold. In that case row 0 is never laid out, so I give the test `@Config(qualifiers = "w400dp-h1600dp")` to make the screen tall enough.

Once the gate is gone, `comboGate` in `CoursesRoutes` probably has no other users. It should be checked and dropped if so.

The test pins down the visible labels "+关注" and "取消关注" on the real button. It pins down that the follow is stored on the server and shown on a fresh visit. It also pins down that both work when the server answers without any artificial delay.